The scan result models use null and equality checks through an oddly named helper, `w.a0.d.i`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and review, and it ties the models to a class whose purpose is unclear. I want `ScannedResultMinimal`, and the other scan classes, to use the standard Kotlin runtime checks instead. The constructor and parcel null checks and the `equals` behaviour must stay exactly as they are, and the parcel layout must not change.

Right now `ScannedResultMinimal` calls `i.e(value, "name")` on each non-null constructor argument: name, path, type, dateGroupType and sizeGroupType. It makes the same call on the parcel in `writeToParcel` and in the creator's `createFromParcel`, where the label is "in". In `equals` it compares the string fields with `i.a`. From how they are used, `e` is probably the non-null parameter check and `a` the null-aware equality test. Nothing at the call sites says so, though, and that is the problem: anyone reading `equals` has to go and look up what `i.a` means.

The helpers in `kotlin.jvm.internal.Intrinsics` have names that say what they do, so I swap them in one for one. `i.e` becomes `checkNotNullParameter` and `i.a` becomes `areEqual`. In the activity code, `i.d` becomes `checkNotNullExpressionValue`. I could also drop the checks, or write `Objects.equals` by hand in `equals`. Dropping them would quietly remove the fail-fast on null parcel strings. Hand-written equality would make these classes differ from the rest of the Kotlin-shaped code around them. A direct rename keeps the meaning and only makes it readable.

I keep the label strings exactly as they are, including "in" in `createFromParcel`, so any failure still names the same argument. The logic of `equals` stays the same. For `ScannedResultMinimal` it still compares resultId, name, path, size, type, dateGroupType and sizeGroupType, and still ignores `selected`, so an entry still matches itself after its selection changes. The parcel write order and the read order in the creator stay as they are, and `selected` still starts false after unparcelling. `areEqual` treats two nulls as equal, the same as a null-aware comparison does, so even odd null fields behave as before. One thing to verify is that the exception type thrown by `checkNotNullParameter` in the bundled Kotlin runtime matches what callers expect today, if any caller catches it.

The same import swap has to happen in the classes that share these models. `ScannedResult` has the same constructor, parcel and `equals` checks. `SummaryScanResult` checks type and items, and `ListDetailActivity` uses `i.d`, `i.e` and the collection helpers. That activity also imports `w.v.c0_2` and `w.v.l`, which move to `MapsKt` and `CollectionsKt`. I need to check every call site of those helpers so nothing points at a method the new classes lack. Once nothing imports `w.a0.d.i` any more, it may be removable, but I need to search the project first.

A test should check four things. Each constructor argument passed as null throws, and the failure names that argument. Two `ScannedResultMinimal` instances with the same fields but different `selected` values compare equal, and a change to any compared field breaks equality. A round trip through a `Parcel` gives back the same id, name, path, size, type and both group types, with `selected` false. `writeToParcel` and `createFromParcel` still reject a null parcel.